When a user opens the opening hours page from a car park, analytics records the screen as a booking success rather than as opening hours. This inflates booking-success numbers and hides real visits to the opening hours page. The page should be reported under its own screen name.

OpeningHoursFragment calls analytics.screen with Analytics.ScreenName.BOOKING_SUCCESS right after binding the view model, probably copied from the booking flow. The ScreenName enum has no entry for this page, so no correct value exists to pick. I'll add an "Opening Hours" entry to the enum and point the fragment at it. Reusing some nearby screen name would only move the mislabelling elsewhere, and a raw string passed at the call site would bypass the enum the other screens go through.

The test should exercise the real path: open Bellecour, tap the opening hours text and see what reaches Segment. There seems to be no seam for capturing screen calls. So I'll reach into the provided SegmentAnalytics, take its inner Analytics by reflection and set a source middleware that records every ScreenPayload name. The car park screen itself may also be reported around the tap, so the test ignores "Car Park". It waits for any other screen, then asserts that the rest is exactly "Opening Hours". That catches a duplicate or a leftover BOOKING_SUCCESS report only if it has already arrived when the wait ends.